When a UDP socket's receive loop fails, the error event that reaches the mini-program carries only an error message. With several sockets open, the listener cannot tell which one failed. The error event should identify the socket it came from, the same way message events already do.

Right now the receive loop in UdpSocket catches an exception. If the socket was not closed on purpose or replaced by a rebind, it prints the trace, calls callback.onError with just the message text, and closes itself. onMessage already passes socketId as its first argument, but onError does not. So UdpSocketManager, the single Callback implementation for every socket, has nothing to put in the event params besides errMsg. The root cause is that the interface signature drops the identity the socket already has.

I could keep one callback per socket that captures the id. But the manager is a shared listener, and onMessage already takes the id as a parameter, so adding socketId to onError keeps the two consistent. This changes the interface, so UdpSocketManager has to change too: it overrides the new signature and puts "socketId" into the JSON next to "errMsg". Any other Callback implementers probably need a look as well. A test should force a receive failure on one of two open sockets and check that the error event names that socket's id.